FeedCardComposable's modifier field and constructor parameter use an opaque, unclear type, `q_2`, which is imported from an unrelated chat package. Everything else that draws the feed card already speaks in terms of Compose's `Modifier`. The class should declare its modifier as the real Compose `Modifier` type, so readers and callers see what it is and the type stays consistent with the rest of the overlay code.

Today FeedCardComposable keeps a `modifier` field typed as `q_2`, and its constructor takes a `q_2 modifier2` in the same position as FeedCard's own argument list. Nothing about the name says it is a Compose modifier. The import from `app.chat.send` is misleading too. Related overlay code such as `FeedVideoPanel` in SmashOverlays is moving to `androidx.compose.ui.Modifier` for the same role, along with `MutableState`, `PaddingValues` and `ComposableLambdaImpl`. So this class should follow, or FeedCard would hand it a `Modifier` that the signature doesn't name.

The fix is a type swap only. I replace the import with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter order, the three mask ints and the field assignments all stay as they are. The doc comment says FeedCard builds this class by listing its arguments in order, so position must not change. I'll still need to check that FeedCard's own modifier parameter is already typed `Modifier` at its call site, and whether other users of `q_2` remain in this package. The check that matters is that the project compiles and the feed card renders the same as before, with the modifier still applied.